When a visit is closed, a day-of-death or age value recorded during that visit is dropped if the patient record has no value for it yet. The first value recorded should be saved to the patient, so that the stored record is not left incomplete.

In CloseVisit, the patient record is synced from the visit object c before it is saved through UtilityFunctions.saveStringForPNC. The living count is always copied over. The day-of-death field, N2dayOfDeathOrAge, is copied only when the patient already holds a non-null value that differs from the visit's value. That guard avoids calling equals on a null. As a side effect, a patient with no value never gets one, so the first recording is lost. The existing comment even describes this as intended.

I am keeping the existing non-null branch as it is, so a null coming from the visit still overwrites an existing value there. I am adding an else branch that copies the visit's value when the patient's value is null and the visit's value is not. I am also updating the comment. A test should check three cases: a null patient value plus a visit value gets stored, null on both sides stays null, and a changed non-null value is still updated.